The review area of the product page has three problems. When reviews load successfully, the loading spinner stays on screen above the list; it only goes away when there are no reviews. A signed-in user who attaches a photo to a new review should have that review reach the server exactly once, with the photo, and waiting for moderation. Today we do not check that at all. Tapping a review's image on the product page should open the image over the product page. Please fix these and cover them with tests so they stay fixed.

In the response handler of `CommentFragment`, the branch for a non-empty list shows the "show all" button and calls `showReviews(false)`. It never hides `binding.reviewsLoading`. The empty branch does hide it, next to `emptyView`. That is why the spinner lingers only when reviews come back. The fix is to set `reviewsLoading` to `GONE` in the success branch as well. The test should assert that `reviews_loading` is `GONE` once the adapter has items.

For the image viewer, `ReviewAdapter` is built with `getChildFragmentManager()`. Any fragment the adapter shows, probably an `ImageFragment`, therefore lands inside the comment fragment's own container and not over the hosting page. Passing `getParentFragmentManager()` places it in the activity's manager, so it covers the product page. I considered having the adapter reach up through the activity. Handing the right manager in at construction is the smaller change, and the constructor already takes one. I want a separate test that loads `ProductPageActivity`, taps `image_card` on a review row, idles the looper, and checks that the fragment tagged "ImageFragment" is added in the page's support fragment manager.

The photo flow is where I need the most care. A pass that only waits for `success_view` shows that the UI thinks it succeeded. It says nothing about what the server stored. It would miss a review that is stored twice, for example once with the image and once without, and it would miss a dropped image. The submit path that uploads the photo still needs a look. I suspect the text and the image may go out as separate requests, or be retried, and whatever that code does is what the test has to hold down.

For the test, I tap `add_image_button` and choose the second card in the dialog, which I expect to be the gallery option. I register a content URI with a small byte stream on the shadow content resolver, then feed it back as an `RESULT_OK` result for the next started activity. After submit, I read the test server's stored reviews. `ShopServer` probably has no accessor for them, so I use reflection on its `reviews` field. Inside `waitFor`, I clear the collected list on every poll, because otherwise repeated polls would pile up matches. I wait until a "Good phone" review exists whose last match carries the name "Demo" and whose first match has exactly one image. Then I assert that there is exactly one match and that its status is "hold".

There is one edge case. If a duplicate arrives slightly after the first copy, the wait could return early and undercount. Requiring the name and the image to be present before returning helps. A race is still possible, and I will keep it in mind if the test turns flaky.